When a scenic spot's JSON has no `openType`, the entity also ignores `longitude`, `latitude` and `panoId`, even when they are present. Any of these fields that is present should be picked up. A missing one should leave its current value unchanged, so the location and panorama data aren't silently lost.

Right now the parsing method reads `openType`, `longitude`, `latitude` and `panoId` one after another inside a single try block using the throwing getters. The first getter that fails throws a `JSONException`, which is caught and discarded, so every field after it keeps its old value. A payload that leaves out `openType` but carries coordinates and a `panoId` therefore loses all three. The same happens whenever an earlier field is present but can't be converted.

I could wrap each getter in its own try/catch, but the other fields in this method already use the opt* accessors. The fallback overloads `optInt`, `optDouble` and `optString` let me pass the current field value as the default, which keeps the rule "missing means keep the previous value" per field without exception handling. Other callers, including `toJSON`, probably need no changes. A test should parse JSON that lacks only `openType` and check that longitude, latitude and panoId are populated while openType keeps its prior value. It should also drop each other field in turn and confirm that only that field is left untouched.